Setup screens can lose or garble their initial reads when the user opens help and comes straight back while the screen's request chain is still pending. The tests need to cover this path, so that screens such as ECD Input/Direction, PAC Sender and Temp still show correctly and send the right reads.

A setup screen starts a request chain after a 60 ms delay once it is shown. If the user opens help before that runs and then returns, the screen is stopped and started again with the chain still queued. That is where double sends or missing reads are likely to hide. The existing tests only tap into a screen and settle, so this stop/start path is never exercised. I want a shared helper in the abstract test base. It taps the entry and idles the main Looper once, so the tap is handled but the delayed chain has not run. It then clicks R.id.help on top(), idles again, pops back and settles, and returns the screen text.

Putting the helper in the base class lets the ECD and PAC tests call it after tapping "setup", instead of each repeating the Looper steps. Idling the Looper, rather than settling, is what keeps the chain pending. The tests should pin down that the reads still go out in order (REI, RED, REA; RPS, RPB, RPTF), which probably means no double sends. They should also check that the screen shows the values read back.